When a seller edits an existing product and replaces its description picture, there is no test that checks the new picture is what ends up as the product's description. The existing picture can quietly survive the edit. We want a test that has a seller replace the description picture while editing, and that checks the edit screen then holds only the newly uploaded picture. That protects a flow sellers rely on.

The edit-screen tests in SellerEditScreensTest already cover several seller flows, but none picks a fresh description picture for a product that already has one. I need a product whose content_pic is a known path. So I create it through StandInCalls with "image/t/1401a.png", sign in, and open it with editProduct. From the CompileBabyActivity I tap rel_miaoshu, wait for CompileBabyDescriptionActivity, advance with tv_next, pick a picture through AppDriver.pickPictures, and confirm with topbar_righttext.

The assertion has to be about what the edit screen now holds. Checking only that the description activity finished is not enough. So I wait until edit.descriptionImages has exactly one entry and its base64str no longer ends with the old path. That catches two failures: the old picture being kept instead of replaced, and the new one being added alongside it. I use waitFor rather than an immediate check because the upload probably finishes asynchronously after the screen returns. Whether descriptionImages is reachable from the test still needs a look. No production code is meant to change here.